Adding the Spago nature from the project context menu produces wrong nature lists. On an existing Java project, the Java nature id is passed in but the Spago nature is appended anyway. On a plain project, the project probably ends up with the Spago nature twice and no Java nature, because the helper ignores the id it is given. Adding the nature should give exactly the Java nature followed by the Spago nature, each once. The progress messages that Add, Remove and Insert Elements write to the workbench status line should also show up reliably.

Today `addNature(IProject, String)` takes a `natureId` but never uses it. It copies the existing nature ids and always appends the literal "it.eng.java.jdt.spago.nature". Its own comment warns that calling it twice appends the Spago nature twice. In `run`, the Java-project branch passes "org.eclipse.jdt.core.javanature", and a comment there admits this still appends Spago. The plain-project branch calls `addNature` with the Spago id and then wraps the project with `JavaCore.create`. The line just before that call probably adds the Java nature. If so, the bug leaves a plain project with Spago twice and no Java nature, and `JavaCore.create` then works on something that is not really a Java project.

The root cause is the hard-coded id inside the helper. I will have it append `natureId` itself, which makes the callers' arguments mean what they say. Then I need to look at every call site, because the Java-project branch currently passes the Java id and relies on the bug. Once the helper is honest, that call must pass the Spago id, or it would add a second Java nature and no Spago nature at all. I could instead drop the parameter and keep a Spago-only helper, but the plain-project path needs to add two different natures, so a real parameter is the cleaner fit. I also want to confirm that the hidden line in the plain branch passes the Java id, so the result comes out in the order Java then Spago.

The second problem is the status line. All three actions cast the `IWorkbenchWindow` to `ApplicationWindow` and call `setStatus`. I want the message to go through the workbench window's status line manager with `setMessage`, which is the status line the user actually sees. That means casting to `org.eclipse.ui.internal.WorkbenchWindow`. It is an internal class, but the plugin already imports internal JDT UI classes such as `ExceptionHandler`, so this is in keeping with the code. The same replacement applies to both messages in AddSpagoNature, to RemoveSpagoNature, and to InsertElements, along with their imports. I will also update the comment in `run` so it no longer talks about `ApplicationWindow`.

One edge case I am leaving alone: running Add on a project that already has the Spago nature will still append a duplicate, because the helper does not check for existing ids. I will also keep the existing error handling as it is, including the WEB-INF lookup that fails when the folder is missing.

The tests should run the actions headlessly on real projects and fail if any error dialog appears. For a Java project with a WEB-INF/lib folder, the nature ids must end up exactly as the Java nature then the Spago nature. The core bundle's lib/ and ext/ files must be copied into that folder, and any replaced file must be kept as a .bak. For a plain project, the result must be the same two natures, each exactly once, with the files present. A project without WEB-INF should show the error and copy nothing.